The phone player and the TV player each build their own media source for a resolved stream, and the two copies are nearly identical: the HTTP factory with user agent, referer and extra headers, plus the DASH path with the custom manifest parser and ClearKey DRM. Any fix to stream handling has to be made twice and can drift. Both players should share one definition and keep behaving as they do now.

Right now PlayerActivity builds a DefaultHttpDataSource.Factory with cross-protocol redirects allowed. It sets the user agent when there is one and copies the headers into the request properties, dropping any "User-Agent" entry and adding "Referer" when given. DASH URLs, detected by Util.inferContentType, go through DashMediaSource with CustomDashManifestParser and a ClearKey DefaultDrmSessionManager. Everything else goes through DefaultMediaSourceFactory. TvPlayerActivity.preparePlayer has the same body. The only difference I can find is the second argument to PlayerSourceProvider: the TV player passes 0 and the phone player passes 1. It is unclear to me what that value means beyond picking the provider's role, so I keep it as a parameter rather than guess.

I am pulling the building into a public static buildMediaSource on TvPlayerActivity that takes the url, user agent, referer, headers and that provider kind, and returns the source. It has to be static because PlayerActivity has no instance of the TV activity. A separate helper class would be cleaner, but keeping it next to the existing TV code is the smaller move. The null-url re-resolve, the loading indicator and the stream fields stay in each activity's own prepare path, so only the source construction moves. PlayerActivity still sets streamUserAgent and streamReferer itself. A test should check that each caller keeps its own provider kind (0 for TV, 1 for phone), that headers never override the user agent, and that DASH versus non-DASH selection is unchanged.